When the server sends back an error status whose body has no errors.error[] array, or otherwise fails to parse, the property retrieval service prints a stack trace and stops. The caller is never told the request ended, so the UI is left waiting. A malformed response should be reported to the caller as an unexpected-response error, like any other failure. Separately, when building a property from the database row and the JSON, the cursor should always be closed, even when reading the JSON fails partway through, so the cursor does not leak.

Right now the response handling sits inside a try whose JSONException catch only calls printStackTrace. The comment above the status handling says as much: for codes other than 500, 503 and 401, the service takes the first message in errors.error[], and it throws JSONException if that array is missing. That exception reaches the catch, and nothing goes back to the caller. Any listener waiting on doCallback never hears about the result, and that is the silent hang.

The fix is to call doCallback from that catch with a null result, ERROR_UNKNOWN_RESPONSE and a short "Unexpected response from server" message. I'd rather put this in the one catch than add a has-array check in the non-500 branch, because the same catch also covers parse failures on successful responses. Every path out of the try then ends in a callback. I need to check that ERROR_UNKNOWN_RESPONSE already exists and means what I intend, and that nothing earlier in the try has already called doCallback before an exception could be thrown. A second callback for the same request would probably confuse listeners, so I should look at where doCallback is called inside the try. I also update the comment to say a missing array is now reported as an unexpected response.

In the property-building code, the cursor from provider.query is closed only at the end of the normal path. If readFromJSON throws, or the SPGProperty constructor fails, the cursor is never closed. I wrap everything from the count check through setLocalization in a try and close the cursor in a finally, keeping the null check. The logic stays the same. An existing row is still loaded first and the JSON read over it. lastRetrieved is still stamped only when readTree is false. The device locale is still set. Only the cleanup moves.

A test should feed a response with an error status other than 500, 503 or 401 and no errors.error[] array, and check that the callback fires once with ERROR_UNKNOWN_RESPONSE. A second test should give a malformed property item for a hotelCode that already has a row, and check that the cursor is closed after the exception.